The controller that fans map events out to every map surface no longer compiles against the current map SDK and our own shared APIs. The guidance data types have moved to a new package, and the listener interfaces, the per-surface map config, the presenter, the camera helper and several managers now use different method names. Nothing about behaviour should change: traffic sync, heading mode, junction maps, traffic-light bubbles, theme reloads, navigation start and stop, and cruise should all work as they do today. The build needs to go green again.

Right now this controller imports GuidanceUpdateInfo, RouteCameraInfo, RouteCameraRefreshInfo, TrafficJamInfo and WarningSignInfo from com.tencent.map.navigation.guidance.data. Those types now live under com.tencent.pangu.mapbase.common.guidance, and TxMapView is moving to take its guidance types from there too. TrafficEventInfo stays in the old package, so I leave that one import alone. On top of that, the anonymous listeners override methods such as onTrafficStatusChanged, onUserHeadingModeChanged, onViaPointsCleared and onViewAngleChanged. Their interfaces now declare onStateChanged, onSelected, onViaPointsReached and onScroll. Because of @Override, each of these is a compile error rather than a listener that silently never fires, so the compiler gives me a full list.

The cause is a rename pass across the collaborators this class calls. The map config getters change, with followsGlobalHeadingMode becoming isSynchronize2D3D, isEnlargeMapEnabled becoming isEnableJunctionMapDisplay, isCameraHelperEnabled becoming isEnableNaviStyle, and similar for the traffic, traffic-light, compass and theme flags. The presenter's setHeadingMode, enterCruise, exitCruise and applyViewAngle become onSurfaceModeChanged, onMapTap, onSurfaceReleased and onMapScroll. The camera helper's onNaviStart, onNaviStop and applyTheme become enterNaviMode, exitNaviMode and reloadMapStyle. Elsewhere, NaviInitializer.addInitListener, ThemeManager.addThemeUpdateListener, LocationController.addMatchLocationListener and NaviSceneManager.getNaviState change too. MapSurfaceManager moves to addNaviInitListener alongside this one, so I follow the same spelling.

I could add thin adapter methods with the old names to the config and presenter to keep this file untouched. That would leave two vocabularies in place, and the other callers are moving over too. So I call the new names directly and leave the logic exactly as it is. Every condition, loop and flag value stays put. The heading-mode listener still applies only calibrated changes, without the final flag, during navigation or commuting, and only uncalibrated changes, with the flag, otherwise. The navi-stop path still calls onEnlargeMapHide once for each surface that has junction display enabled. That method walks all surfaces itself, which is existing behaviour I am not changing here. The log strings also stay as they are, including the "onEnlargeMapShow" text inside onTrafficLightInfoUpdate.

One spot needs care. In updateViewAngle, the old code compared getViewportMode() against DEFAULT_VIEWPORT_MODE_IN_CRUISE, and the headmode fallbacks used getHeadingMode(). Both now map to getDefaultHeadMode(). I should confirm in the config class that these really were the same field. If the viewport mode was a separate value, this would quietly change when tilt is forced to 0. The same check applies to getSceneTypeCode in updateMatchLocation: it needs to return the same codes that getNaviState did, because the status feeds later branches.

Other files move alongside this one. MapSurfaceManager switches to addNaviInitListener and removeNaviInitListener, setMapStyleByIndex, isCommuteScene and getNavigationScene. TxMapView takes the new guidance imports, and BaseNavibizFragment renames its fields. Anything else that implements StateListener, SelectListener, ViaPointListener or ScrollListener, or calls the old config getters, probably needs the same update, so I will search the project for the old names before finishing.

A test should pin down that behaviour matches, not only that the build passes. When the shared traffic state changes, only surfaces with traffic sync enabled should get setRealTimeTraffic. A heading-mode selection should pass the global mode to surfaces that follow 2D/3D sync and the per-surface default to the rest, with the right final flag in and out of navigation. Navigation start and stop should enter and exit navi mode only on surfaces with navi style enabled. A theme update should reload the style only on surfaces that sync the style mode.